The menu test and the pose screen test each keep their own copy of the nine pose activity classes in menu order. If a pose is added or reordered, both lists have to be edited by hand, and they can drift apart without anyone noticing. There should be one shared list.

YogaMenuActivityTest holds a private POSES array listing AkarnaActivity through HalaActivity. The click test uses it to check which activity each list row starts: it compares POSES[i].getName() with the class name of the next started activity's component. PoseScreensTest declares an identical private array. Two copies of the same fact in two test classes invite inconsistency.

I will keep the list in PoseScreensTest, drop its private modifier so it is package-visible, and add a short comment saying it holds the nine pose screens in menu order. YogaMenuActivityTest then deletes its own array and refers to PoseScreensTest.POSES in the click assertion. Both tests are probably in the same package, so package-private access should be enough and the array does not need to become public. I am not creating a new shared helper class because the list is only used by these two tests. The thumbnail drawable array in the menu test stays where it is. The click test should still check that every index maps to the right activity class and that the menu finishes after the click.